When I add NPCs to a topic, the picker doesn't offer all of my NPCs that aren't already on the topic. It seems to reuse a list fetched earlier with different parameters, for example the topic page's own count. It should always list every eligible NPC I own.

Right now `getMyNpcList` caches pages in `pageCache` keyed only by the page number. The cached result depends on `topicId` and `size` too. So a page fetched for one context, such as the topic page loading the first few NPCs with a particular topic or size, gets served to a later call that asks for page 1 with different arguments. A cache hit also always reports hasMore as true. As a result, the picker dialog can end up with a truncated or wrong set.

The narrowest fix is to key the cache by the full request: a triple of `topicId` (nullable), `page` and `size` (nullable), used for both the lookup and the store. I could clear the cache whenever the parameters change, but that would throw away valid entries that other screens still use. Keying by the full request keeps each context's pages apart. Existing behavior stays the same: empty pages are never cached, and `ignoreCache` still bypasses the lookup. I should probably check whether any other code reads or invalidates `pageCache` by page number alone.

The test should give the user more NPCs than the topic page loads, say ten older ones plus Finch. It then opens the picker and asserts that the dialog's list holds all eleven eligible NPCs.